With an empty workout, the power chart's target line is documented as a "rolling window value". It actually follows the rider's latest power. The comment should say what the value really is and where it comes from, so nobody misreads the chart logic.

When the workout is empty, `PowerSink` takes the chart target from `rideSession4.rideData.kalmanState.processNoise`. Otherwise it calls `workoutController.computeTargetPower()`. It then emits a `PowerChartPoint` with the cadence and `cubeRootScale` of that target. The comment above this says the empty-workout case uses "the rolling window value". The field name `processNoise` already gives no hint of what it holds, so the wrong comment makes it worse. As far as I can trace, `RideSample.advance` puts the rider's latest power into that field, and I still need to confirm that before writing it down.

I'm only correcting the comment to name the real value and its source. Renaming the field or adding an accessor would be clearer in the long run, but it reaches into other code and is a separate change. Behaviour does not change: same branch, same scaling, same emit. If anything is tested, it should check that with an empty workout the emitted target equals `cubeRootScale` of the latest power that `RideSample.advance` stored.